The preferences screen code is full of casts that add nothing. Every lookup of a preference by key is wrapped in a cast to Preference, even though the lookup already returns a Preference. The IDE and compiler flag each one as an unnecessary cast, which buries real warnings and makes the code noisier to read. The same kind of redundant cast appears in the form-handling and XPath code that uses generic collections. I want these redundant casts cleaned up across the project, with no change to runtime behaviour.

In ServerPreferences, every time the activity looks up a preference by key, the result of findPreference is cast to Preference and stored in a Preference variable. This happens for the phone number, PIN, nickname, test account, tracking, build number and device ID entries while the screen is set up. It happens again in onActivityResult for the tracking, phone number and PIN cases, and in the loop that enables or disables a list of child preference keys based on the parent's state. findPreference already returns a Preference, so each of these casts is an identity cast. It does nothing at runtime and is only reported as redundant.

The cause is probably a coding habit from APIs that returned Object. The same habit shows up in code that reads from typed containers. In FormDef and FormEntryPrompt the code pulls TreeReference, Selection and String values out of parameterised Vectors and casts them again. In Triggerable, Integer values taken from typed Hashtables are cast to Integer before intValue is called, and elements of an array are cast to the type they already have. XPathCmpExpr casts the result of toString() to String. Because the declared types already give the right static type in each case, removing the cast leaves the meaning unchanged. I'm doing all of these together as one cleanup pass rather than file by file.

I'm limiting the pass to casts whose target type equals the expression's static type, and I leave narrowing casts alone. In ServerPreferences that means the cast of the "log_settings" lookup to PreferenceCategory stays as it is. It converts to a subtype, so whether it can go needs a separate look at what removePreference takes. Mixing that question into this pass would blur it. Similarly, in Triggerable the casts of iterator.next() to TreeElement stay, because that iterator is raw and those casts really do narrow from Object. I don't change any logic while I'm in these methods. That includes the code that builds the PIN's star string and the branches that depend on whether the parent activity is a NavBarStyleMainActivity.

On edge cases: casting null to its own type yields null, so dropping the cast does not change anything when findPreference returns null. Existing null checks on pfTracking, buildNo, deviceID and p in the enable loop behave exactly as before. The places that dereference the lookup result directly keep whatever behaviour they have today; this pass doesn't alter it. For the Integer lookups in Triggerable, a missing key still produces a null that is dereferenced by intValue just as before. An identity cast never throws ClassCastException, so removing it cannot remove an exception path either.

Nothing else has to change. The variables keep their declared types. The generic Vector, Hashtable and array declarations that make the casts redundant already exist outside the lines I'm touching, and no method signatures move. The only thing to check afterwards is that the import list in each file is unaffected. Since only casts go away and the named types are still used in declarations, I don't expect any import to become unused.

A test can't observe an identity cast, so I verify the pass in two ways. First, the project compiles and the unnecessary-cast warnings for these sites are gone. Second, the existing behaviour holds. The preferences screen still shows the phone number in its summary and the PIN as one star per character. onActivityResult still updates those summaries, and the parent toggle still enables or disables its children. On the form side, itemset choices, copy-mode selections and date comparisons against string operands should produce the same results as before.